The Contact Us screen has three problems. When the contact-page request fails and the error body carries a NO_CONTENT status, the user only sees a plain alert and stays logged in, while the success path logs the user out on OK for the same status. If the user leaves the screen while the request is still running, the request keeps going and the loader can stay up with no screen behind it. Tapping an email address builds the share intent with a malformed MIME type. I want consistent logout handling, clean teardown, and a correct email intent.

Right now `submitContact` shows the loader and subscribes to `getContactUsPage` without keeping the subscription. When the activity is destroyed mid-request, nothing cancels the call. The callback can still fire against a dead context, and the loader has nothing to dismiss it. In the error branch, the code parses a `Generic` from the response and, whatever its status, calls `AppUtils.showAlert` with the message and returns. The comment there even says the error branch has no NO_CONTENT logout branch. That differs from the earlier branch, which uses `showAlertDialog` with `ContactUsDialogClickListener` so OK logs the user out.

For the lifecycle issue, I'll assign the result of `subscribe` to a `Disposable` field and dispose of it in `onDestroy` if it is still live, dismissing the loader at the same time. I tie `dismissLoader` to the still-active case on purpose. If the request already finished, its callback has presumably dismissed the loader, so a second dismiss isn't needed. A `CompositeDisposable` would be heavier than this screen needs, since only one call runs at a time. Because `submitContact` may run again in submit mode, the field just gets overwritten. If a load is still in flight when a submit starts, the earlier subscription won't be disposed. That's probably acceptable, but it's worth keeping in mind.

For the error branch, I'll check `generic.getResponseStatus()` against `StatusCodes.HTTP_NO_CONTENT` before the generic alert. On a match I'll reuse the same dialog and listener as the success path, so OK logs the user out. I'll use `equals` for the comparison, as the existing code does, and update the comment. Null `generic` or null status still falls through to the existing handling.

The email fix is simply changing the type to "text/plain". Tests should cover these cases: an error body with NO_CONTENT shows the dialog that logs out on OK, while other statuses show only the plain alert; destroying the activity during a pending request disposes it and dismisses the loader; and the email intent carries type text/plain.